On the integral list screen, if I switch tabs while a list request is still loading, the late reply for the old tab can land in the list now showing and replace or mix in the wrong entries. A reply should only fill the list for the tab that asked for it.

Today IntegralListLoadCallback keeps the activity, the request, the append and clearFirst flags, and the page count. On onSuccess it finishes the refresh, clears activity.loading and goes on to fill the list. It has no record of which tab the request was for. So when the user changes activity.type before the reply comes back, the stale data is written into whatever list is current. I will pass the type at request time into the constructor and keep it in a final field. At the top of onSuccess I return early when it no longer equals activity.type. Capturing the value when the request is built is simpler than cancelling in-flight tasks. I would rather not rely on a request counter either, because the tab itself is what decides whether the data belongs.

The call site that builds the callback has to pass type as well. An early return also skips finishRefresh and the reset of loading. That is probably fine if the tab switch starts its own load, which then resets those, but it still needs a check. I also need to look at whether onFailure has the same stale-reply problem. A test should start a load for one tab, switch tabs, deliver the first reply, and assert that the shown list stays unchanged.